The homework detail screen gets its comment list from a shared generic comments helper. The screen subclasses it anonymously and then reaches into its adapter, page counter and list fields. The same pattern is in the featured-post detail screen. Paging, load-more and reply loading are therefore hard to follow and hard to change per screen. I want the homework detail screen to own its comment list directly, with no behaviour lost: comments still page in with the load-more footer, tapping a comment still targets a reply at it, tapping inside an item still loads more replies, and posting a comment still reloads from the first page.

Today `WokDetailAty` builds an anonymous `DetailComments<WokDetailModel>`. It overrides three hooks: `commentPage` to fetch a comment page through `IWorkCommentPageList`, `comments` to pull the list out of the model, and `replyPage` to fetch replies through `IWorkReplyList`. After that the activity works with the helper's internals. It aliases `comments.commentList`, hangs the item click listener on `comments.adapter`, hands the initial detail response to `comments.fill`, and after a successful post pokes `comments.page = 1`, `comments.adapter.setEnableLoadMore(true)` and `comments.load()`. The helper does not really encapsulate anything, because the activity already depends on its fields.

The hooks are easy to keep, but they are the wrong thing to keep. Each screen has its own endpoints and its own model type, and the generic parameter only carries one extraction function. I would rather have the activity hold its own state: a `commentList`, a `WokCommentListAdapter` over `R.layout.wok_detail_comment_item`, and a `page` field starting at 1. It wires the `RecyclerView` itself with a `LinearLayoutManager`, disables nested scrolling (the list sits inside a scrolling page), binds the adapter, sets the `RecycleViewFooter` load-more view, and registers a load-more listener that increments `page` and fetches. The featured-post screen gets the same treatment in parallel so that both screens stop depending on the helper. Whether anything else still uses `DetailComments` needs a look before it can go.

Filling the list has a few cases. On page 1 the list is cleared first, so both the initial detail response and the refetch after posting replace the list rather than append to it. An empty or null page is treated as the end: `page` steps back if it was above 1, the adapter is notified, and `loadMoreEnd()` is called. If the list is non-empty, it is appended, and the code chooses between `loadMoreEnd()` and `loadMoreComplete()` by checking the size against 10. When the request errors, `page` steps back so the next scroll retries the same page.

Replies become an item-child click that loads the next reply page for the tapped comment. I work out the next page from the replies already loaded. If the count is not a multiple of 10, everything has been fetched and nothing happens. Otherwise I request page `size / 10 + 1`. A comment with no replies yet therefore asks for page 1. Appending the result and refreshing the adapter goes through `DetailRequests.appendReplys`. I am assuming it already does that for a comment plus adapter, and its exact behaviour needs a look.

Some other things have to move with this. The `WorkReplyListModel` import is no longer needed here, and `LinearLayoutManager`, `ArrayList`, `RecycleViewFooter` and the adapter class need importing. The detail `onNext` calls the new fill path instead of `comments.fill`. The post-success branch resets `page` to 1, re-enables load-more and refetches. The item-click behaviour stays as it is: it sets `replyComment` and puts the commenter's nickname into the input hint.

A test should pin down a few things. The detail response populates the list from page 1. Scrolling increments the page, and an empty result moves it back down. A failed fetch also moves the page back. Posting a comment clears and reloads the first page with load-more enabled again. For replies, 0 loaded asks for page 1, 10 loaded asks for page 2, and any count that is not a multiple of 10 makes no request. Tapping a comment should still set the reply target and the hint.